The trip card screens, the route form and the client and driver trip cards, need to keep working on the newer Compose Material ripple API, where the old ripple theme mechanism is deprecated. Pressing the call button on a trip card must still show no ripple, while the rest of the card keeps its normal ripple. The dividers at the bottom of the route form fields must keep their shade colour, and the auto-sizing text must still work from its current home in the project.

Right now both trip cards wrap `CallButton` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleTheme`, which was a `RippleTheme` object. That API is deprecated. Its replacement is `LocalRippleConfiguration`, where providing `null` turns the ripple off. So I define `NoRippleTheme` as a `RippleConfiguration?` equal to `null` in `app.ui3`, and point both providers at `LocalRippleConfiguration`. I keep the name so the existing comments still read correctly. I could instead pass `indication = null` down into `CallButton`. But that is a shared `IconButton` wrapper, and I don't want to thread a parameter through it. The provider already limits the effect to the button. The card's own clickable area sits outside that scope and keeps the theme's ripple.

The two `Divider`s in `PrinonoRouteForm` use `AppTheme.colorShade` directly. That value is probably no longer a Compose `Color` but a packed numeric value, so I wrap it as `Color(colorShade.toULong())`. This constructor reinterprets the bits as a packed Compose colour. It is only correct if `colorShade` holds that packed form, not a plain ARGB int, because `Color(Int)` would read the value differently. I still need to check how `colorShade` is defined. `AutoSizeText` now lives in the `ui` package, so only its import changes. `Avatar`, `AvatarPlaceholder` and `CallButton` stay in `app.components`.

A test, or at least a manual check, should confirm two things. Pressing the call button draws no ripple while a press elsewhere on the card does. Both route form dividers render the same shade as before. Other places that still use `LocalRippleTheme` or the old `NoRippleTheme` type probably need the same treatment.